Listener and change-bus notifications, and toasts, are currently deferred to the main thread whenever they start elsewhere, so callers cannot count on subscribers having heard a change when the call returns. Notifications should reach subscribers synchronously on the calling thread. JPush alias requests should log their result rather than re-send themselves on timeout.

Today `UserProxy.notifyListeners`, `Observerable.notifyChange` and `ToastUtils.show` each check `Looper.myLooper()` against the main looper. Off the main thread they re-post themselves through a `Handler` and return at once, so delivery happens later and in a different order from the call that caused it. `UserProxy` even builds a new `Handler` on every such call. JPushUtil does something similar: on code 6002 it schedules a re-send a minute later, from both `setAliasWithTags` and `getAliasCallback`, with no limit on how many times it repeats.

I'll make all of these deliver directly on the caller's thread. I'll keep the copy-under-lock pattern so that listener lists stay consistent. Each class drops its `Handler` and `Looper` imports and fields, and its doc comments no longer promise main-thread delivery. `setAliasWithTags` reuses `getAliasCallback`, which now only logs the code. Callers that touch views from a background thread probably need their own hop to the main thread, and that needs a look. The test should only assert that `notifyChange` reaches an `EventBus` subscriber right away and stops after unregister. The thread, looper-idle and main-thread assertions go away with the behaviour they covered.